The share tests only check that a QR card image appears on screen. They never check what the code encodes. A product, ticket or shop card could carry the wrong link and every test would still pass.

Decoding a QR code is also written out twice today, once in the payment harness and once in the partner-invite test, and both versions only read saved JPEG files. Tests should be able to read the QR code shown in an on-screen image view from any test class. They should then assert that it encodes the same link the screen copies or shares.

Right now PaymentHarness has a package-private qrCodeIn(File), and PartnerInviteTest has a private qrCodeIn(String path). Both read a JPEG from disk, decode it with BitmapFactory, copy the pixels into an RGBLuminanceSource, and run ZXing's QRCodeReader over a HybridBinarizer. Neither can look at the image an ImageView is currently showing. That is why TicketTest, ShareTest and ShopShareTest only wait for a non-null drawable on the QR view.

I'll move the decoding into AppHarness, which every one of these tests already extends. The core decoder will take a Bitmap. A File overload reads the bytes and hands them to it. An ImageView overload pulls the Bitmap out of the drawable. I'll make them protected static so subclasses in any package can call them.

The duplicate copies go away. PartnerInviteTest will wrap its Uri's path in a File instead of keeping a String overload. The ImageView overload casts the drawable to GlideBitmapDrawable, because these views are probably filled by Glide. If a view gets its bitmap some other way, the cast will throw a ClassCastException. I'd rather accept that loud failure than quietly unwrap a plain BitmapDrawable too.

Getting real pixels needs Robolectric's native graphics mode. So ticketDetail and buildAndShareAShop need @GraphicsMode(NATIVE), and the tests that decode need throws Exception.

Each test should pin down that the decoded text equals the link the screen exposes. For shareOneProduct that is the copied clip. For the shop card it is SHOP_LINK, and for buildAndShareAShop the shop's url. For the ticket it is the shared URL, and I'll also assert the literal ticket-detail URL so a wrong link can't slip through both checks unnoticed.